The StageTimer fields have generic names: tickCount, active, phase, state and atBoundary. They hide that they track the lamp's burn time, whether it is lit, its low and out warnings, and the countdown in the dark. Rename them, and the related Dialogue lines, so the lamp and dawn logic reads clearly.

In SpriteObject's stage-3-and-above block, StageTimer.tickCount and StageTimer.active are reset when the counter is nonzero. Across the game these fields mean specific things. tickCount grows only while the slot-128 object is held and active is set. At 4096 and 8192 it sets phase, and FollowerController answers with lines 34 and 36. The bar in GameWindow shrinks by tickCount / 134. state is a 512-tick countdown after the light goes out. atBoundary fires when the timer hits 512 in step 0. So these are lamp fuel, lamp lit, lamp phase, dark countdown and "dawn soon". I'll rename them lampTicks, lampLit, lampPhase, darkCountdown and dawnSoon, and rename the Dialogue constants to match.

This is a pure rename with no change in behaviour. Every user has to change together: SpriteObject, GameWindow, OpeningSequence, MonkAiController, FollowerController, and StageTimer's reset, update, save and load. Save and load keep the same write order, so the save format does not change. A test should check that save files still round-trip and that the lamp phase lines still fire at 4096 and 8192.